After a sync, the salesman still has to accept his loadout by hand before he can take an order. Until he does, orders are refused with "Please Accept loadout to continue". The first sync should load his current loadout and keep its id, so he can go straight to taking orders.

Today the LoadOut module in the sync only calls api::fetchCouponBooks and saves the books through repository::saveCouponBooks. Nothing loads the loadout itself. The order screen checks for a stored loadout id, so right after the first sync it still refuses orders. A separate call, api.loadLoadout, already exists and the customers test calls it directly, so the fix is to chain it into the LoadOut step. The step's ResponseCallback<List<CouponBook>> first calls loadLoadout, and in its callback it fetches the coupon books and passes the result on to the original callback. Then the module still reports a single result and saves only the books.

I start the coupon fetch whatever loadout returns, whether it succeeds or the salesman has none. A missing loadout must not block the books. I am assuming loadLoadout stores the id itself when one exists. SyncAdapterTest should assert that repository.getLoadoutId() is 1 after a sync. CustomersTest reset LOADOUT_ID_PREF to 0 so its refusal case still works, and SalesmanTest should open an order without accepting the loadout first.